On the forge page, choosing "use" on an entry does nothing today. It should take that entry off and return it to the bag row, the counterpart of how the buy action puts one on, so players can undo a placement from the entry itself.

UseItemAction has two constructors. The SlotSelectScreen one stores the slot screen, and execute plays the selected character: it shows RadarScreen and clears the slot state. The InventoryScreen constructor ignores both of its arguments, so the execute path taken on forge entries (the one where slotScreen is unset) does nothing. To fix this the action needs to keep the InventoryScreen and the ItemStack it was built with. In that branch it should call InventoryScreen.moveItemToSlot to move the entry back to the bag row, then InventoryScreen.refreshItems so the page shows the new state. The header comment also has to be rewritten, because it still says the action does nothing there.

I'm reusing the screen's existing static helpers instead of editing lists by hand, which probably keeps this in step with what the first-commit AttackTask does. I still need to check that moveItemToSlot really does return an entry to the bag and handles a stack that is already there. A test should build the action from InventoryScreen, run it, and check that the stack ends up in the bag row and the page refreshes. It should also check that the slot-select path behaves as before.